The room setting controller's method names do not match what the methods do. Live room code that blacklists a user, grants or revokes admin, or mutes a user reads as if it set the room intro, announcement, cover or tag. That makes it easy to call the wrong thing. Each operation should carry a name that says what it actually does, with behaviour unchanged.

In LivePresenter, addBlackList calls settingCtrl.setRoomIntro with the user id as a string. addAdmin calls setRoomAnnouncement and removeAdmin calls setRoomCover, again passing a uid. The mute path calls setRoomTag(if (mute) 1 else 2, uid). The presenter's own function names and arguments show what these calls really do. The problem is the naming on ISettingCtrl, where almost every method is labelled as a room property setter. In SettingCtrl, setRoomAdmin fetches the blacklist, setUserRole hits the delete-role URL, and setMicCount requests kick-out records. Wrapping the old names in local helpers would only hide the mismatch, so I rename the interface and its implementation to match the behaviour. Then I point the callers at addToBlackList, addRoomManager, removeRoomManager and setUserMuting.

This is a pure rename. Arguments and permission checks stay as they are, including the isRoomOwner/isSelfAdmin guards and the 1/2 mute codes. Every other caller, such as RoomChairPresenter, has to move in step, and the rest of the project still needs a look for remaining uses. A test should confirm that each presenter action still reaches the same endpoint with the same parameters.